Several Robolectric test classes each keep their own private copies of the same helpers. LoginTest and MoreTest both build the launcher activity from the package's launch intent, and both press the login button by dispatching a finger down and up by hand. The copies can drift apart. I want one shared way to start the app as Android does and to touch a view, available to every test.

LoginTest and MoreTest each have an identical private launch() that asks the package manager for the launch intent and builds AppStart through Robolectric with setup(). LoginTest also has a private static touch(View) that sends an ACTION_DOWN and an ACTION_UP 50 ms apart at (1, 1). MoreTest writes the same two dispatchTouchEvent calls inline against the login button, because that button responds to touches rather than clicks. Both classes extend AppTestBase, so I'm moving launch() and touch() there. launch() becomes protected so subclasses can call it. touch() becomes protected static so that static helpers in the subclasses can use it too. AppTestBase needs imports for Intent, SystemClock, MotionEvent, AppStart and Robolectric.

After that, LoginTest loses its two private copies and the imports only they used. MoreTest drops its launch() and calls touch() where it has the inline events. The same cleanup goes further in this round: openList() moves up into MainScreenTestBase, and OrderListTest switches to server.addOrder. I'm keeping the bodies exactly as they are, with the same intent lookup and the same event times and coordinates, so no test should behave any differently. The check is that the existing login and more-tab tests still pass unchanged. A private method left behind in a subclass would also no longer compile, because it would try to narrow the now-protected inherited one, so any copy I miss is caught at compile time.